The WML parser's SAX handler has two escaping helpers, one for HTML text and one for script strings, and each carries its own identical copy of the WML variable substitution loop. Any fix to substitution has to be made twice, so the copies can drift apart. The substitution should live in one place. Escaping behaviour must stay exactly as it is today.

Inside the anonymous DefaultHandler, text() and script() each open with the same block. When vars is non-null, they loop over its entries and replace both "$(name)" and "$name" with the value. After that, text() HTML-escapes &, <, > and the double quote, while script() escapes backslash, single quote and < for a single-quoted JS string. The two loops are character-for-character the same. I want one private substitute(String) method that holds the null check and the loop and returns the substituted string. text() and script() then call it and apply only their own escaping to the result.

Order matters: substitution has to run before escaping, as it does now, so that the variable values get escaped too. A shared caller-side wrapper would make that easier to get wrong. This is a pure refactor, so no other code needs to change. Existing tests should still pass. Worth pinning down: a variable value containing & comes out escaped in text output and one containing a single quote comes out escaped in script output, and both the "$(x)" and "$x" forms are replaced.